The analytics event for tapping the app-settings permission button is logged with a leading space in its name. That breaks event naming consistency and makes it hard to find or group alongside the other events. The event name should match its siblings exactly, with no stray whitespace.

In WeatherAnalyticsLogger's companion object, CLICK_APP_SETTINGS_PERMISSION holds " CLICK_APP_SETTINGS_PERMISSION", which starts with a space. Its siblings, such as CLICK_GOOGLE_LOCATION_SERVICES_OK and SHOW_GOOGLE_LOCATION_SERVICES, have values identical to their constant names with no padding. So whatever logs this constant probably sends an event name with a leading space. Analytics backends may reject such a name or keep it as its own event, apart from the expected one. The fix is to remove the space at the source. Trimming inside the logging call would only hide the typo, and it would run on every other event as well.

Past data recorded under the padded name stays split from new data. Dashboards or queries that matched the old name probably need a look. I should also search the project for any other hard-coded copy of the padded string. A small test should assert that each event constant has no surrounding whitespace.